The slider's method that pushes its current value into the game's settings is called doThing. The name says nothing about what it does, which makes the slider code harder to read and maintain. Give it a name that describes its job, without changing how the slider behaves.

In MySlider, doThing(boolean shouldWriteSavedData) takes currentValue, rounds it to the nearest integer, and applies it to whichever setting myType points at. For BGM_SLIDER it sets azorusiv.assetsSound.curVolumeBGM and calls updateBGMVolume(), and types with no match do nothing. Two places call it: setDirectly passes false, and checkTouchDone passes true once a touch ends. The name is the only problem. The doc comment already describes a method that applies the slider's value, so applyValue fits better than a name tied to saving, since saving only happens when the flag is true. This is part of a wider naming cleanup that also replaces unclear names elsewhere, such as executeAGG and the x parameter in ClickableHandler.

I rename the method and its two in-file callers and keep the boolean parameter unchanged. Because it is public, I still need to search the project for other callers of doThing before renaming. Behaviour should not change, so existing slider behaviour should hold: setDirectly applies the value without writing saved data, and a completed touch applies it and writes.